The upload callback for the main home screen is cluttered. Every call to the presenter's view is wrapped in an explicit cast to MainHomeContract.View, and each returned path is cast to String before it is joined. This makes the success handler hard to read. It also differs from the cleaner style wanted across the presenters and callbacks. The handler should read plainly while behaving exactly as it does now: same error messages, same early returns, same comma-joined typeNames.

UploadCallback.onSuccess hides the progress bar and parses the response into a DataListResponseBean. A null bean, a false state or empty data each show an error through showErrorMsg and return. Otherwise it appends each entry of getData() to presenter.typeNames, with a comma after every entry except the last, and calls showTypeNames on the last one. Every view call casts presenter.getView() to MainHomeContract.View, and each data entry is cast to String before concatenation.

The callback extends BasePresenter<MainHomeContract.View>.ResponseCallback, so getView() probably already returns the typed view and the casts are just noise. I'll drop them rather than add a local view variable. A local would capture the view once, and I don't want to subtly change when getView() is read. The other callbacks in this area, DynamicTypesCallback and MainReportCallback, get the same treatment, so the style stays consistent.

The String casts need a closer look. If getData() is declared as a List<String>, removing the cast changes nothing. If it is a raw or Object list, the cast would currently throw on a non-String element, while plain concatenation would call toString instead. I still need to confirm the bean's field type before dropping them. The control flow, the escaped message literals and the join logic stay as they are. A test should pin down a few cases. Two or more paths should produce typeNames joined by commas with no trailing comma, and showTypeNames should be called exactly once. Empty data, a false state and an unparsable response should each produce a single showErrorMsg call and no showTypeNames call.